The score detail screen no longer builds against the reworked zone activity view model and the shared UI helpers. The view model's score calls have been renamed, the centered message helper is now a standalone utility that takes a non-null message, and status handling must cover every case. The screen should compile again and load, page and report errors exactly as before.

Right now `ScoreDetailActivity` asks the view model for scores through `fetchMyScores` and observes a `myScores` property. On an ERROR status it calls `showCenter` with the resource message, which may be null. The reworked `ZoneActivityViewModel` now offers a `getMyScoreList` request and a `getMyScores()` accessor for the LiveData, so both call sites have to follow. `showCenter` now lives in the util package and takes a non-null String. The other screens on this view model (certificates, achievements) need the same adjustments, so I'll treat them the same way for consistency.

I'll import `showCenter` from util. At the ERROR call I'll assert the message with `!!` rather than pass a fallback string. This matches how the sibling activities handle it, but it only holds if an ERROR resource always carries a message, and that is worth checking in the resource builders. The `when` on `listResource.status` gets an empty `else` branch so it stays exhaustive. Any status without a branch is ignored, as it is today. Paging, the header total taken from the intent, and the loading and empty views stay untouched. A test should check three things: the first page and later pages still load, an error shows the centered message, and the header keeps its layout text when the total is 0.